When the issue manager is opened with function key 28, the subscription history view, it shows the subscription tabs. Choosing the query tab there leaves the content unchanged. It should open the subscription query page, the same one keys 6 to 8 open, so users can look up their subscription records.

The query-tab branch in MainFragment's checked-change handler routes on the function key. Keys up to 5 show QueryMainFragment. Keys above 5 and up to 8 show IssueQueryMainFragment. Any other key falls through, and a comment even records that key 28 shows this tab but selecting it does nothing. So key 28 gets the subscription tab bar without a working query tab. The smallest fix is to add key 28 to the existing subscription-query branch and reuse the tag-lookup-or-add logic. I won't add a separate branch or widen the range, because keys between 8 and 28 probably shouldn't be affected. The outdated comment has to be rewritten to match.

For the test, I'll extend the existing tab-layout case in IssueManagerTest. It should host a MainFragment from gotoIssueSubscribeViewByIssueFunctionKey(IssueSubscribe_History), click rdBtn_query, and idle the main looper so the fragment transaction runs. Then it asserts that the page tagged "IssueQueryMainFragment" is visible.